The RecyclerView adapter callbacks in WorkSceneAdapter and its sibling adapters use an opaque parameter name `i` for what are really a view type and an adapter position. This makes the binding and type-dispatch logic hard to read and easy to misuse. The parameters should carry names that say what they mean.

In WorkSceneAdapter, onCreateViewHolder takes `int i`, which is the view type, and ignores it because every item becomes a WorkSceneAppHolder. onBindViewHolder also takes `int i`, which is the adapter position. It checks that `apps` is non-null, calling Intrinsics.throwNpe otherwise, and then binds `apps.get(i)`. Because the same letter stands for two different concepts, a reader has to recall the RecyclerView contract to see which one is meant. That confusion matters most in WorkAdapter, where `i` is compared against 0, 1 and 2 both for picking holders and inside getItemViewType.

I'll rename the parameters to `viewType` and `position` and leave the behaviour untouched: same null handling, same indexing. WorkAppAdapter and WorkAdapter need the same rename so the three adapters stay consistent. This only renames locals and changes no signature types, so no test should see a difference. Existing binding tests, if there are any, should still pass unchanged.